The login pages derive from a base class named `BaseFragment2`. The "2" suggests a second or provisional copy, but it is the only base these pages use. I want the base fragment to have a plain, clear name so that new pages extend the obvious class.

`LoginNoPwdFragment`, the no-password login page, extends `BaseFragment2` and imports it from `com.dordavex.blend.module`. `Login49Fragment` does the same. The base class does little: it extends `Fragment`, offers `showToast`, and by its comment shows the next page in the container's `contentFrame`. The "2" suffix, by the class comment, marks the second SDK's pages, and it makes it look as if a `BaseFragment` ought to exist beside it. I am renaming the class itself to `BaseFragment`. I prefer that to adding a new class and leaving the old one in place, because two names for one base would cause the same confusion again.

For this file, that means changing the import and the `extends` clause. Nothing else changes: the `View.OnClickListener` and `LoginView` interfaces, `VERSION_MESSAGE`, and every call to inherited helpers stay the same. `Login49Fragment` needs the same edit. I still need to search the project for any other subclasses or references to `BaseFragment2`, and for any existing `BaseFragment` in that package that would clash with the new name. A successful compile is the main check. A quick run through both login pages should also confirm that toasts still appear.